Search suggestions sometimes misbehave when the title changes while a request is being made. The title that is checked, the title that is sent, and the title recorded as failed can end up being different strings. One failure can then block prefixes the user never typed, or let through ones that should be skipped. Every step of a single retrieval needs to use the same title.

In `retrieveTips`, `mTitle` is read many times. It is read in the emptiness and length check (1 to 5 characters), in the comparison against `mLastErrorTitle`, in the `substring` call, as the argument to `requestSearchSuggestions`, and again inside the asynchronous `onError` callback. `mTitle` is a field, probably updated from another thread while this one runs, so each read can see a new value. The worst case is `onError`. It runs after the network round trip, so by then `mTitle` is likely the user's newer input, not the title that actually failed. That wrong string becomes the failed prefix. A late change could also make `substring(0, mLastErrorTitle.length())` run against a shorter string than the one that passed the length check.

The fix is to read `mTitle` once at the start into a final local `title` and use it everywhere, including the callback, which can capture it because it is final. I prefer this to synchronizing on `mTitle`, since taking a snapshot is all the logic needs. `mLastErrorTitle` is still read several times and written from the callbacks, and that may deserve a separate look. A test should change `mTitle` after the request is sent and before `onError` fires, and check that the error prefix stored is the title that was originally sent.